The result lambda always opens the scan image screen with a fixed "no result" type, whatever mode the app is in. The screen should instead be opened with the result type for the app's current mode, so the scan image view matches what the user is doing. Navigation should go through the ranging router.

Today ShowResultLambda, in both invoke and showResult and in both branches of the `when (mode)`, calls ScanNavigator.openScanImage with ScanResultType.RESULT_NONE and the stored text. The hardcoded RESULT_NONE means the opened screen never learns which kind of result it is showing. The class comment still describes this as opening with RESULT_NONE, so that comment probably needs updating too. I plan to take the type from AppMode.type and route through app.ranging.Router. I will import Router under the alias ScanNavigator so the call sites keep their shape and the `when` structure stays as it is, with both branches still identical. That means the boolean argument and `mode` still have no effect on the outcome.

I still need to check a few things in other code. Router.openScanImage has to accept the same activity, type and text arguments. AppMode.type has to be the right type for that parameter. I also need to check what AppMode.type holds before any mode is set, because that value now decides what the screen receives. A test should set AppMode.type to a known value, call invoke and showResult, and check that the router gets that value and the text in each case.